The click helper for recycler lists calls RecyclerView through short, unclear member names (J, f, a, b, D). It also writes straight into the view's internal listener list. That is fragile, hard to read, and breaks as soon as the library or the sibling adapters and fragments use the normal API names. It should use the public RecyclerView API, so item clicks keep working and the new list tests can exercise it.

Right now the helper's onClick finds the holder with recyclerView.J(v) and reads the position with holder.f(). The attach listener overrides methods called a and b. The attach step creates view.D if it is null and appends the listener to it directly. None of these names say what they mean, and filling in D by hand skips whatever bookkeeping RecyclerView does itself. The adapters and fragments alongside are moving to the standard names (onCreateViewHolder, getAdapterPosition, notifyDataSetChanged), so this class has to match or it will not compile against them.

I am mapping each call to its public counterpart: getChildViewHolder for J, getAdapterPosition for f, onChildViewAttachedToWindow and onChildViewDetachedFromWindow for the listener methods, and addOnChildAttachStateChangeListener in place of the manual list. Registering through the public call is better than keeping the field access, because RecyclerView handles the lazy creation itself. Behaviour should not change. Children attached while itemClickListener is null still get no click listener. getAdapterPosition can return NO_POSITION during layout changes, and that is still passed through unchanged. A Robolectric test should click an attached row and assert that onItemClick receives the right position.